Several test classes start the comic plugin runtime with the same block of code. Each one builds a VipComicPluginRuntime from the application with "comic_plugin.apk", then calls its private onCreate by reflection. The copies have already drifted in form, and any change to how the runtime boots means editing every copy. The tests should start the runtime through one shared entry point, so that boot logic lives in a single place.

Today, the @Before method in this screens test constructs a VipComicPluginRuntime with BaseApplicationImpl.getApplication() and "comic_plugin.apk". It then looks up the declared onCreate(Bundle) method, makes it accessible and invokes it with a null Bundle. Only after that does it register ShadowStatFs numbers for the download screen's free-space check. The same reflection dance appears in VipComicReaderJobsTest, JobsScreensWebBridgeTest and MediaTestSupport. One of those copies uses fully qualified java.lang.reflect.Method and android.os.Bundle, so the copies are already diverging.

I am moving the boot into a helper in com.lanrinor.app, PluginHost.start(), which returns the started runtime, and each test calls it instead. I prefer this to promoting MediaTestSupport's helper, because that class belongs to the downloader test package and carries network-shadow setup that the screen tests do not want. Being in this package does not help, because onCreate is private and must still be reached by reflection. That access moves into the helper, where it should behave the same as each copy did. In this file, the Bundle, Method and BaseApplicationImpl imports become unused and should go, and the StatFs registration stays in the @Before unchanged. The existing tests are the check: they should still pass against a runtime started through the helper, which shows its boot matches the old inline code.